Several things in the main editor window are broken or missing. Menu and toolbar events that carry no action command, or a command the main listener doesn't recognise, are silently dropped. Save Project As runs directly inside the event handler instead of off the event thread. The options tabs panel gets the wrong preferred and minimum height. The magnify tool shares its command name with the arrow tool, so the two can't be told apart. Proxy preferences, the canvas tools and fullscreen mode are not reachable from the Edit menu, the View menu or the toolbar. All of these should work as expected.

Today `actionListener` returns at once when `getActionCommand()` is null. It then runs an `if/else if` chain on the command string, and that chain has no final `else`. Any event with no command, or with a command not in the chain, is lost. I want the listener to stay the first dispatcher but pass everything it does not match to a handler that decides by the event's source. So I map a null command to the empty string instead of returning, and add a closing `else` that calls `actionHandler.actionPerformed(e)`. I could keep extending the string chain, but components without a command string can only be identified by source, so a separate handler is the better fit. Save Project As stops calling `saveAsAction()` inline and starts a `SaveAsThread` built on that handler, probably so the event thread stays responsive while the save runs.

The layout bug comes from one `Dimension` object. It is passed to `setPreferredSize` and `setMinimumSize`, and then `d.height = 900` mutates it before `setMaximumSize`. If Swing stores the reference rather than a copy, preferred and minimum end up at 900 too. Creating a new `Dimension(250, 900)` for the maximum keeps the 250×300 preferred and minimum sizes separate.

In the actions class, `magnifyTool` is created with the command name "arrowTool". Any dispatch keyed on the command string would treat magnify as the arrow tool. That matters now, because I'm adding menu items for arrow, hand, magnify and canvas to the View menu after a separator, in the non-share-mode branch. The name has to become "magnifyTool". I'm also adding a proxy preferences item to the Edit menu, and `modeFullscreenButton` to the toolbar next to playback. Whoever handles those commands or sources needs checking, probably inside the new handler, along with how `modeFullscreenButton` is created.

A test should check that `magnifyTool` and `arrowTool` have different action command keys. It should check that an `ActionEvent` with a null command reaches the fallback handler and does not throw. After the frame is built, the options tabs should report preferred and minimum height 300 and maximum height 900. Finally, the View menu should list the four tool items only when not in share mode.